Many model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") instead of @SerializedName("..."). This makes the JSON mapping hard to read and search for. Use the plain SerializedName name everywhere, BenefitCount included, while keeping every JSON key and the Parcelable and Serializable behavior unchanged.

BenefitCount imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its seven nullable String fields, from totalCnt through availableCnt, carries @c_2 with its snake_case key, such as "total_cnt" or "awaiting_active_cnt". The alias has no functional meaning and only hides what the annotation is. Anyone reading it, or grepping for SerializedName to find the JSON mappings, misses these fields. The same alias appears in many other model classes across packages, such as GetAgentPerformanceTableData, BtmRules, Policy and BaseResp, so I'll fix it everywhere in one pass instead of leaving a mix of styles.

The fix is to drop the "as c_2" from each import and write @SerializedName at every use site. In ButtonCellData I keep the @field: use-site target. Every key string must stay exactly as it is, including the cases where the property name differs from the key, such as Policy's "schema" mapping to url. The Parcelable, Serializable and companion code is not touched. This is a rename only, and any @c_2 use I miss in a file whose import I changed will fail to compile, but a file I miss entirely still compiles, so the build alone does not confirm nothing was left behind. A round-trip test is still worth adding: parse JSON containing every key into BenefitCount and compare the result with the expected values, so a mistyped key would be caught.